In the session list, the delete option appears on sessions in two of the status branches, one of them the ended state, but tapping it does nothing. Users expect to remove such sessions from the list, so the visible delete control should actually trigger deletion there.

In SessionListAdapter's status handling, two branches hide join and start and make deleteOption visible. One is statusEnded and the other is the branch just before it. Neither attaches a click handler, so the icon shows but does nothing. A DeleteClickListener that takes a session probably already exists and is used elsewhere in the adapter. I will reuse it, giving each branch DeleteClickListener(session) rather than writing a new inline anonymous listener. That keeps delete behaviour in one place, so confirmation and removal logic stay consistent across states.

Because ViewHolders are recycled, setting the listener on every bind of these branches also stops a stale listener from a previously bound session from lingering. I should check that other branches either set their own listener on deleteOption or hide it, so a recycled holder never keeps a wrong one. A test should bind a session in each of the two states, click deleteOption, and confirm the delete flow runs for that exact session.